Test comments across the suite cite tracker issue numbers such as "(issue 45)", "(issue 48)", "(issue 58.9)". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe behaviour on their own, with no issue references.

In InspectPictureTest, two doc comments name an issue: the playback test's "(issue 45)" and the unqualified-detail test's "(issue 48)". The same pattern runs through PatrolCheckTest, RepairTest, BaoBeiTest, PictureDetectionTest and EventCenterTest, including the class comment on EventCenterTest. The tests themselves already say what they check: the player at the picture's store and camera, played back from its time, and the store and camera reached by dragging the page up. So the issue tags add nothing a reader can act on.

I'll drop only the parenthetical references and leave the rest of each sentence word for word. Rewriting the prose isn't needed, and moving the numbers into a separate tag would keep the same stale link. Nothing executable changes, so the tests behave exactly as before. The only thing to check afterwards is that every tagged comment across those files is cleaned in one pass.